Two test classes each carry their own copy of the "tap again until it takes" loop: ArcadeTest has a private helper that retries every 2 s, and OptionsTest inlines the same pattern in toggle with a 3 s interval. The copies already differ, and any fix to one will miss the other. I want a single shared way for tests to repeat an action until a condition holds, so retry timing and failure messages behave the same everywhere.

ArcadeTest defines a private static untilDone(String, Runnable, BooleanSupplier). It keeps the last run time in a one-element array and calls GameHarness.await with a predicate. That predicate returns true once inDone holds. Otherwise it runs inAction whenever more than 2000 ms have passed since the last run. Because the timestamp starts at 0, the first poll acts immediately. OptionsTest.toggle builds the same loop by hand around tapRow, with a 3000 ms gap. The logic depends on nothing in either test class, only on GameHarness.await, so it belongs in GameHarness itself.

I'll move the helper unchanged into GameHarness as a public static method. It can call await directly there, and its doc comment comes along. ArcadeTest's two call sites, play and pop, become GameHarness.untilDone, and the now unused BooleanSupplier import goes. GameHarness will need that import, which may already be present. OptionsTest.toggle collapses to one call whose action is tapRow and whose condition is the visibleAt check. That changes its retry gap from 3 s to 2 s. Retapping a menu row sooner should be harmless, since the check runs first and stops the loop once the picture changes, but a double toggle is worth watching for if a tap registers late. A base class or a utility class would also remove the duplication, but GameHarness already owns await, so putting it there is simplest.

There is no production behaviour to test. The existing arcade and options tests are the check. They should still pass, and a hang should still fail with the inWhat message through await.